The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a local helper, o.DocumentFactory. Some call its minify method and some call create, so it is unclear whether every document is normalized the same way before it is sent. All operations should minify their documents through the Apollo runtime's own minifier, so the sent text is consistent and no longer relies on the local helper.

Right now PhonebookSyncMutation imports o.DocumentFactory and sets QUERY_DOCUMENT from DocumentFactory.minify on the multi-line mutation text. Sibling operations such as LoginVerifyOTPMutation, ExitChannelMutation, ClaimRewardMutation and UnblockAndFollowMutation call DocumentFactory.create, while ChannelAndConnectionInfoQuery and VerifyMobileSendOTPMutation call minify. I don't know whether create normalizes whitespace, so the text sent on the wire may differ between operations. Apollo already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, and the rest of these files already use Apollo's internal marshallers. Switching each file's import and call to that minifier is simpler than trying to reconcile the two DocumentFactory entry points.

In this file the change is just the import and the one call. The string literal, with its escaped \$phoneNumber and its field list, stays exactly as it is. The comment says readers match fields by descriptor, not by position in the text, so minifying has no effect on parsing. The other operation files need the same edit. After that, it still needs a check whether DocumentFactory has any callers left. A test should confirm that QUERY_DOCUMENT still contains the operation name and the field names, with only whitespace collapsed.